The view holders in the details adapter package don't build against the rest of the project. They use an image-loader type and resource holders (ViewIds, ColorRes, StringRes) that don't resolve. LanmenoWarningVH also calls a clickable-span helper under an old name. The package should compile against Picasso, the app's R resources and the current common text extensions, with the screens behaving as before.

LanmenoWarningVH imports media.ImageLoader for the bind parameter. It builds the underlined request text with makeClickable from the common ext package and finds the text view through ViewIds.warningText. Its siblings have the same problems. Some take an unclear T8.f_2 type, and others look up colors and strings through ColorRes and StringRes. None of these resolve against what the project provides: Picasso, the generated R class and the helper now named toClickableSpan. The fix is a coordinated sweep of the whole package, not a change to one file.

For the image loader, I'll import Picasso under the alias ImageLoader. That way the bind(picasso: ImageLoader, ...) signatures in these holders stay as they are and don't need rewriting. I still need to check that BaseViewHolder's bind takes Picasso, so the overrides line up.

I need to confirm that toClickableSpan keeps the old call shape: a context, a click lambda, and a result that can be appended to the SpannableStringBuilder. Setting LinkMovementMethod on warningText stays. Without it the span would render but not respond to taps.

A test should pin down two things. Tapping the span calls onAction with the item's link as the first argument and an empty second argument. The text lands in R.id.warningText.